Our RecyclerView adapter base declares its rows as plain BaseViewHolder, even though each row really carries a data binding. Every subclass therefore has to cast holders to reach their binding, and a mismatch would only show up at runtime. The adapter base should advertise data-binding holders directly, so a row's binding is typed and reliably present.

Today BaseRecyclerViewAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its final onCreateViewHolder casts the super result to BaseDataBindingHolder<VDB>, with an UNCHECKED_CAST suppression, before attaching the parent's view-tree lifecycle owner to the binding. So the adapter's public type says "plain holder", while the code inside assumes a binding holder. That forces callers into casts and hides the real contract. I'll make BaseDataBindingHolder<VDB> the holder type parameter. The super call then returns the right type, the cast and suppression go away, and the return type of onCreateViewHolder narrows. Subclasses' convert methods now receive BaseDataBindingHolder<VDB>, so those overrides probably need updating across the project. I'll keep the lifecycle-owner step as it is, including leaving the binding without an owner when the parent has none.

In SmallPartsTest I'll pin this down with a minimal anonymous adapter over item_music_dialog, whose convert does nothing. I'll create a holder under a bare FrameLayout and assert that its dataBinding is an ItemMusicDialogBinding. That proves the row really holds its binding, even when the parent has no lifecycle owner.